After leaving the add-device screen and returning to it (for example, after switching to another app), the list of nearby devices no longer fills in. Devices that come into range or come online while the screen is visible again are never shown, so the user cannot pick them. When the user comes back, the screen should keep discovering and listing devices as it does on first open.

In Device_add, onStop disconnects the BLE helper. Per the new comment, it also stops the receiver, the scan thread and the BLE updates, all of which are set up in onCreate. Nothing sets them up again on the way back, so after stop, restart and resume the screen is idle. I could restart each piece in onStart or onResume, but the setup is spread through onCreate, so I plan an onRestart that calls recreate(). It guards on isFinishing(), because a config screen closes this one and a finishing activity must not be rebuilt. The scan thread also stops adding access points itself. It posts 136 with the Device, and the handler on the UI thread calls adapter.addDevice and ends the case when the BSSID is already listed, so the list is only changed on the thread that draws it.

The test in Device_addTest has to show that the list works after a round trip, not just that it survives one. I take the "BHBLE00000000001" lock offline first so it cannot be listed before the trip. I open the screen from the device list, then run pause, stop, restart and resume, and only then bring the lock online. Within 5000 ms, some row in scanListView must have an add_cid button reading "BHBLE00000000001*". The lambda calls add.get() each time, probably so it sees the screen as it stands after the rebuild. The test needs the Button, ListView and standin.Device imports, and it ends with pause and stop.